The episode-result callback in CSJDramaPlayFragmentOnDramaResultAction names its parameter `p1`. That name says nothing about what the value is, and it appears all through the branching logic for locked and unlocked episodes, which makes the code hard to read and review. Please give it a descriptive name and keep the behaviour exactly the same.

The `invoke` override takes a nullable `DramaItem.Episode`, currently called `p1`. It notifies `onPlayStart`, tracks an event and posts a `StatusHolder`. It then branches on `isRegionMatched()`. In the matched branch, a non-null episode sets the widget's current index and then calls either `onUnlockNeeded` or `onRefresh` depending on `locked`. In the other branch the order differs: the index is set only for unlocked episodes, just before `onRefresh`. A name like `p1` hides that all of this is about the episode, so I'll rename it to `episode` everywhere it is used.

This is a rename only. Inside the `let` block I keep passing the outer `episode` to `onUnlockNeeded` rather than switching to `it`. The two values are the same, and leaving it alone keeps the change mechanical. Kotlin callers invoke the lambda positionally, so a parameter name change shouldn't affect them. Still, I'll probably search for any named-argument use of `p1` before finishing. No test should change in outcome. Ideally something already pins down the null, locked and unlocked paths for both region branches, including the difference in when `setCurrentDramaIndex` is called.